The PopMessage intents for "community" and "news" are scoped to a package through an opaque helper, b_2.e(). A reader cannot tell from that name what package is meant. The file also imports its logger from an outdated package path. The call should read clearly as "this app's own package name", matching the other click listeners and JS bridges. Runtime behaviour should stay the same.

Right now PopMessage builds implicit intents for the "community" and "news" cases. Each one calls setPackage(b_2.e()) before setting its action and the DEFAULT category. The comment above the community branch even says the action resolves only inside "the package given by b_2.e()", and that tells a reader nothing. The same pattern is being replaced across the click listeners and JS bridges with com.blankj.utilcode.util.AppUtils.getAppPackageName(), which states the intent directly. I'll do the same here. I'll write it fully qualified rather than importing AppUtils, because the file already imports app.util3.AppUtils2 and nearby code has its own AppUtils classes. That would make a short name easy to misread. Once the only uses are gone, the b_2 import goes too.

Logger2 now comes from logging rather than log, in line with the JsBridge file that already imports logging.Logger2. I'll move the import over. I'll also update the comment so it names the new call, not the old helper. What has to hold after this is that the intent's package is still the running app's own package. Both actions should still resolve to the same activities, with no ActivityNotFoundException. A small test can launch each message type and check the intent's package and action.